Across the codebase, classes get their loggers through unclear names: a type `d.b.b_2` obtained from `d.b.c_2.a(...)`. This makes the logging setup hard to read, to search for and to maintain. Every class, starting with AvahiTask, should use the standard SLF4J logger API instead.

In AvahiTask the static `log` field has the type `b_2` and is built with `c_2.a(AvahiTask.class)`, imported from `d.b`. Many other classes do the same with fully qualified `d.b.b_2` and `d.b.c_2.a(...)`, including DeviceInfo, EpgLoader, SignOnManager and LaBoxPvrManager. The names say nothing about what they are. From how they are used, a per-class logger from a factory, they probably correspond to SLF4J's `Logger` and `LoggerFactory.getLogger`. Before I rely on that I need to check that the call sites use methods SLF4J actually has.

I'll change the imports in AvahiTask to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build `log` with `LoggerFactory.getLogger(AvahiTask.class)`. The field name stays the same, so code that already calls `log` does not change. The other classes keep their inline fully qualified form so their imports stay untouched.

The build must have an SLF4J dependency; that still needs a look. After the change, a project-wide search should find no `d.b.` references left, and a full compile is the real check that every logging call resolves.